The helper in GeneralWebActivity that rebuilds a shared page URL uses a hand-written loop with a StringBuilder to glue the remaining query parameters back together with '&'. It is longer and harder to read than it needs to be. I want it expressed more compactly, without changing the URL it returns for any input.

Right now the method splits the URL into `arr`, returns `pageUrl` unchanged when `arr.length < 3` or `q < 0`, and otherwise starts a StringBuilder with `arr[0].substring(0, q + 1)`. It then appends `arr[2]` through the last element, putting '&' before each one after the first. This skips `arr[1]`, probably the parameter being stripped. The manual separator logic is what makes it noisy.

I'll use `TextUtils.join("&", Arrays.copyOfRange(arr, 2, arr.length))` and prepend the same prefix. The early return guarantees at least one element from index 2, so the join is never empty, and the output matches the loop exactly, including empty segments. I prefer TextUtils over `String.join`, which probably needs a higher API level than the app targets. I need imports for `android.text.TextUtils` and `java.util.Arrays`. A test should check that the output matches the old loop for three and for more elements, that `arr[1]` is dropped, and that the early-return cases still give back `pageUrl`.